In the dark-label screen, the code that handles picking and uploading an announcement file is hard to read. The field that holds the picked file's name is called `trim`, which says nothing about what it stores. The method that opens the file picker has a misspelled name. The dialog's item-click callback names its first parameter `view2`, which is easily confused with `view`. I'd like these names to say what they mean, so the next person who touches the picker or upload flow can follow it quickly. Behaviour must not change at all.

Today, onActivityResult reads the first name from the ExFilePickerResult, trims it, and stores it in a field called `trim`. It then builds `newPath` by gluing the picked directory and that name together with no separator. The same field drives the UI update on the main thread: hide `tv_xgg` and `tv_vv`, show `tv_Announce_FileName` with the name, and clear `mdatas`. It is also passed as the file-name argument to `uploadFiles(newPath, trim)` in the submit click handler. The name `trim` describes the operation that produced the value, not the value, so each reader has to trace it back. I'll rename it `pickedFileName`.

The picker entry point `selectAnuuounceFile` is a typo for "announce". It is called from the `tv_UploadAnnounceFile` case in the click switch, and that call has to change with it. I'll rename the method to `selectAnnounceFile` to match the view id and the other announce-related names. In the SelectDialog listener, `onItemClick` calls its AdapterView parameter `view2`. That parameter is the parent adapter view, so `parent` fits the usual convention and stops it reading like a second `view`. The switch on `position` only uses `position`, so the rename doesn't touch the body.

I'm deliberately doing pure renames rather than fixing the missing path separator or reworking the flow. Mixing a behaviour change into a readability cleanup would make it harder to review. The comment that notes the separator-less join stays in place. I'll reword the comment that mentions "trim" so it refers to `pickedFileName`, otherwise it becomes stale. All these members are private to the activity, so no other file should reference them. I'll still search the project for `selectAnuuounceFile` and `trim` as a field reference, in case something reaches them reflectively or through a binding, and confirm nothing breaks.

Every use of the field has to change together: the declaration, the assignment, the `newPath` concatenation, the null check in the Runnable, the `setText` call, and the `uploadFiles` argument. Missing one would either fail to compile or, if a local named `trim` were ever added, quietly read the wrong value. There is no new logic to test. A check should confirm that picking a file still shows its trimmed name in `tv_Announce_FileName`, clears the previous results, and passes the same path and name to the upload.